The frame list screen handles failures badly. When a frame download breaks partway, a zero-length or partial file stays in the frames folder, the streams may never be closed, and the frame is still counted as new. When the server returns an empty frame list, the "Please wait" dialog is never dismissed and the screen stays blocked. The fragment also cannot be recreated by the system, because it only receives its context through its own constructor. Failed downloads should leave nothing behind and should not count as new. An empty list should release the dialog. The fragment should survive recreation.

Right now `downloadFrame` calls `file.createNewFile()` first and then opens a `BufferedInputStream` on the URL and a `FileOutputStream` on `bgPath + "/" + lastFramName`. It closes both only at the end of the happy path. Any exception in between jumps to the catch, which just prints. That leaks both streams and leaves an empty or partial file. The comment says the under-1 KB size check catches this on the next run. But a partial file larger than 1 KB is never fetched again, and in `doInBackground` the `newFrameCount++` runs before the download, so a failed fetch still counts as new.

I'll put both streams in a try-with-resources block so they close on failure too. In the catch I'll call `file.delete()`, so a failed download leaves no file and the next run treats it as missing. `file` is probably the same path as `lastpath`, which is worth a quick check. If `createNewFile` itself throws, the delete is harmless. In the missing-file branch I'll increment `newFrameCount` only when `file.exists()` after the call. That ties the count to a download that actually finished, and the comment needs to say so. I'm not relying on the size check for this, because only deleting the file makes recovery independent of how many bytes arrived. The re-download branch for small existing files stays as it is.

In the frame-list response handler, the download task is only started when frames come back. Probably when the list is empty, nothing dismisses the progress dialog, and the sibling fragment's comment shows the dialog is non-cancelable. I'll add an else branch that dismisses it, guarded by `!activity.isFinishing()` and `progressDialog != null`, the same way the other dismiss paths should be.

The fragment needs a public no-arg constructor and an `onAttach(Context)` that sets `context` and `activity`. Otherwise the system cannot recreate it, or recreates it with null fields. `PhotoFramesFragment` needs the same treatment. It also has the same download cleanup, and its cursor should be closed with try-with-resources. `QuickSplashActivity`'s copy should propagate errors so its partial file can be removed. Tests should check three things: a failing download leaves no file and does not raise the new-frame count, an empty server list dismisses the dialog, and the fragment attaches correctly after recreation.